HomeStreetActivity binds its view model to the layout through a hard-coded numeric binding variable ID of 23. That number breaks silently whenever the generated binding IDs shift. The activity should always bind to the layout's viewModel variable, so the street screen keeps receiving its data.

Right now initVariableId() in HomeStreetActivity returns the literal 23. BaseActivity probably passes that value to the binding's setVariable call, so the view model only reaches ActivityHomeStreetBinding if 23 happens to be the viewModel variable's ID. Data Binding assigns those IDs when it generates code, and they can change whenever any layout in the module adds or renames a variable. When that happens the wrong variable gets set, or nothing does, with no compile error. I'll return the generated constant for viewModel from the app's BR class and import com.telvalix.shrmt.BR. That class sits in the same package as the R already imported here.

Keeping the number and adding a comment doesn't fix the drift, so referencing the constant is the real fix. It does require the layout to declare a variable named viewModel, which I still need to check. Other activities may hard-code IDs the same way and are worth a look. A test should open the activity and assert that the binding's view model is the HomeStreet view model instance.